The account list code gets each view model's coroutine scope through a helper in our own AppUtils class, AppUtils.getViewModelScope. The lifecycle library already provides this scope. Keeping our own copy means two sources of truth for how a view model's coroutines are scoped and cancelled. The undo-last-sync flow, along with the other places that launch background work for a view model, should take its scope straight from the lifecycle library, with no change to what the work does.

Today UndoLastSyncFunction checks an ordinal. When it is 1, it builds a DownloadAndRestoreCallback and launches CheckReadableDatabaseAction. When it is 2, it launches UndoLastSyncAction. Both run through AppUtils.launchCoroutine on Dispatchers.getIO(), the last argument is 2, and the scope comes from AppUtils.getViewModelScope(viewModel). That helper is our own wrapper around the view model scope. I want every caller to use androidx.lifecycle's ViewModelKt.getViewModelScope instead, so the scope is tied to the view model's clearing in exactly the way the library defines it.

I am replacing only the scope argument. The dispatcher, the lambda bodies, and launchCoroutine itself all stay as they are, so timing and threading should not change. I keep launchCoroutine for now because it still has other callers. The same swap is needed in MenuOptionListener, BackupBeforeUploadHandler, PathClickListener, FileSelectCallback, DrawerItemClickHandler, DeleteDatabaseStateFunction, ActivityResultHandler and DialogItemClickFunction, and each needs the ViewModelKt import. In MenuOptionListener, AppUtils.growCapacity also becomes MapsKt.mapCapacity, in the same spirit of using the library. Once nothing references the AppUtils helpers, they can probably be deleted, but I still need to search for remaining callers. A test should check that both undo branches still start their action on the IO dispatcher and that clearing the view model cancels those jobs.